When face learning in the AI recognition settings finishes, the "recognizing" dialog can stay on screen whether learning succeeds or fails. Users are left looking at a stale learning dialog, and on failure it sits alongside the error message. Both outcomes should close it.

Today AiRecognitionFrag shows the learning dialog with DialogUtil.showCustomDialogWithDismiss and throws the result away. UpdateTaskCallback.onLearned only calls dismissProgress and updateFaceName. onLearningFailed shows an error and sends ABORT. Neither path touches the custom dialog, so it stays open. The fix I'll make is to keep the returned dialog in the fragment's dialog field and call frag.dialog.dismiss() at the start of both callbacks. Dismissing it in the callback itself ties closing the dialog to the learning result. Relying on the handler's delayed message or on ABORT would cover only some paths. I still need to check that dialog is always assigned before either callback can fire. Otherwise dismiss would hit null.

In the test, after yes() adds user Bob, I'll loop over ShadowDialog.getShownDialogs() and assert that none is still showing. That pins the success path. A similar check on the failure path would be worth having too.